Sheet and top-bar composables are reached through different holders in different screens. Form screens call one set of functions and other screens call a second holder for what look like the same bottom sheet and back-arrow top bar. The goal is for every screen to use one shared entry point for the modal bottom sheet and the top bar with a back action. This keeps the sheet's visibility handling, dismissal and layout the same across screens and gives maintainers a single place to change.

Right now FormScreensKt imports SheetsKt. It calls SheetsKt.BottomSheet in two places: the input sheet, with InputSheetContent as content, and the confirm dialog, with ConfirmDialogButtons. It also calls SheetsKt.TopBar for the titled screen with onBack. ScreensKt does the same work through ModalDialogHolder.bottomSheet and ModalDialogHolder.topBar. The call shapes match. The sheet takes boxScope, visible, onDismiss, a content lambda, the composer and a packed flags int. The top bar takes a title, null, onBack, the composer, a flags int and 2. So this is probably duplication and not a real difference in behavior.

I'll send all of these calls to ComponentsKt, which FormScreensKt already imports for toDisplayText. The sheet calls go to ComponentsKt.ModalDialog and the top bar to ComponentsKt.TopBarWithBack. I'll keep the arguments and the bit-packing as they are: dirty & 0x70 | 0xc06 | dirty >> 6 & 0x380 for the input sheet, and dirty & 0xe | 0xc00 | dirty & 0x70 | dirty & 0x380 for the confirm dialog. That only holds if the new functions use the same parameter slot order as the old ones, so I need to check their signatures in ComponentsKt. The comments about slot positions stay valid only if the order is unchanged. After the switch, the SheetsKt import in this file is unused and goes. In ScreensKt, the ModalDialogHolder import is replaced by ComponentsKt, and its two bottomSheet calls and one topBar call change the same way.

I need to check whether anything still uses SheetsKt or ModalDialogHolder, and remove them only if nothing does. For tests, I'd pin down that each sheet opens when visible is true and closes through onDismiss. For the ScreensKt sheets, I'd check that they stay hidden while name or batch is null. For the top bar, I'd check that the title renders and the back action fires onBack.